The double dhamaka income transfer screen builds its confirmation dialog through an `AppDialog` wrapper imported from a `dialog` package. The other transfer screens are moving to the MaterialDialog library. This screen should show the same confirmation dialog through MaterialDialog, so all transfer flows share one dialog implementation.

In `DoubleDhamakaIncomeTransferActivity`, the confirmation helper takes a title, a message, a `showNegativeButton` flag (default false) and a Boolean callback. It creates its dialog with `AppDialog.AppDialogBuilder(activity)` from `dialog.AppDialog`, then sets the title and message and makes the dialog non-cancelable. The sibling transfer activities are switching to `dev.shreyaspatil.MaterialDialog.MaterialDialog` and its `Builder`. Those screens use the same setter names: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `build`. That makes the swap here mostly a change of import and constructor.

I still need to check the rest of this helper, past the lines I'm touching. Any theme or style call should probably become `setAnimation`, as in the other screens. Any cast after `build()` must target `MaterialDialog` before `show()` is called. A test should confirm three things: OK calls the callback with true, Cancel appears only when `showNegativeButton` is true and calls the callback with false, and the dialog cannot be dismissed any other way.